The expense and report list screens decide whether to show the error label with a helper called `anyResultsFetched`. It actually returns true when the list is null or empty. Every call site therefore reads as "show the error when results exist", which looks like a bug to anyone reading the code. The helper's name should state what it checks, with no change in behaviour.

In `ExpenseListVM`, `anyResultsFetched` returns `liveExpenseUiList.value.isNullOrEmpty()`, and its doc comment says it is true when the list is null or empty. So the behaviour is right: the error label appears only when nothing is on screen. The name says the opposite. Three failure paths assign it to `_shouldShowErrorLabel`: the remote failure handler, the branch that resets `_lastPage` and posts the general networking error, and the onError handler. Each one reads as an inverted condition. `ReportListVM` has the same helper with the same mismatch. Its version is written as a null check or `isEmpty()` on `liveReportUiList`, and it is used the same way.

One option is to keep the name and flip the body, then negate every call site. That adds negations and risks changing behaviour. Renaming to a name that matches the return value is cheaper and leaves the logic alone. I'll do both view models together so they stay consistent. The helper is private, so the compiler will catch any missed reference within each file. A test can pin down the unchanged behaviour through `shouldShowErrorLabel`: after a failure, it is true when the list is null or empty and false when rows are already showing.